The confirm handler for sending recipient info no longer lines up with the classes it depends on. The member model, the address picker and the fragment base now use clearer, standard names for their accessors and lifecycle. The additional-info answers are also probably exposed as a general list rather than an ArrayList. Until the handler follows, the screen that confirms and sends recipient details cannot build. The send must behave exactly as before. Recipient fields are copied from a saved member or taken from the form, and the same request is posted.

Today `ConfirmClickListener` builds a `RecipientInfo` in one of two ways. For an existing contact it copies every field from `fragment.member` and marks the contact as not new. Otherwise it reads the form and `fragment.addressPicker`, setting each area code only when that picker slot is non-null. It then shows progress and creates a `SendInfoCallback` with a context from `fragment.n()`. It fills a parameter map with request field names such as "phoneNbr", "isNewCont" and "additionalInfo", and posts "doSendInfo" through the presenter. The logic is sound. The problem is that the calls no longer match their targets.

The need comes from a rename across the project. The member model now offers `getNickname`, `getArea1` to `getArea3`, `getCountryCode` and `getTelephone` in place of `getName`, `getArea01` to `getArea03`, `getPhoneCode` and `getPhoneNumber`. The picker's selected-levels accessor is now `getCurrentPath` instead of `getSelectedAreas`. The other fragments have already moved from unclear short names like `n()` to `getContext()`, and from `F` and `I` to `onActivityCreated` and `onCreate`, so this handler should use `getContext()` too. `RecipientInfo.getAdditionalInfo` probably returns a `List` now, so the local variable must be declared as `List<ColumnAnswer>`, which needs the `java.util.List` import. I believe each new accessor returns the same value as the old one. Still, I want to confirm that `getNickname` is the display name the old `getName` gave. `getCountryCode` needs the same check: it has to be the phone dialling code, not the address country, because `getCountry` is still used separately for the address.

I could add the old names back onto the model and picker as aliases and leave this file alone. That would keep two names for one thing, while the rest of the code is moving to the new ones, so I would rather update the call sites. I am also tempted to store the result of `getCurrentPath()` in a local variable instead of calling it twice per level. I will keep the existing shape so this stays a pure rename with no change in behaviour.

The edge cases stay as they are. Any picker level can be null, and then that area field keeps the default from `RecipientInfo`. The picker must still return at least three slots. `countryIndex` must index into `countries` validly. `SendInfoCallback` still dismisses the progress on both outcomes. The request keys are unchanged, so the server sees the same payload.

Other callers of the renamed member, picker and `getAdditionalInfo` accessors need the same treatment, and I should search for any remaining `n()` or `getSelectedAreas` uses. A test should pin down three things. First, the existing-contact path copies each member field into the matching recipient field. Second, a null middle picker slot leaves only `area02` at its default. Third, the posted map holds the same keys and passes the additional-info list through unchanged.